The IHomeWorkModel interface names its time and flag parameters unclearly, and the names disagree with the other module copies and with HomeWorkModel. They read as a start/end range and a "toBlock" flag. They should describe a create time, an update time and an is-finished flag, so callers pass the right values.

In this copy of IHomeWorkModel, loadNewHomeWork and loadHistoryHomeWork take lastStartTime, lastEndTime and toBlock. The two time getters take toBlock too, and the Javadoc names it. Those names suggest a time window and some blocking behaviour. The implementation I can see, HomeWorkModel, does something else. It passes an earliest or last create time and a latest update time to homeWorkDaoHelper, along with a boolean that goes to the DAO queries and to getLatestCreateTime and getLatestUpdateTime. The sibling interfaces each use a different name for the same slots (isNull, isRefresh, isTestVersion, reset and others), which makes the meaning hard to follow across modules.

I'll rename the parameters to createTime, updateTime and isFinished, matching the other interfaces, and reword the Javadoc to say isFinished. Parameter names in Java interfaces don't bind implementations or callers, so behaviour and binary compatibility stay unchanged. This is a rename only, with nothing to test beyond a clean compile. The presenter call sites probably still need a check to confirm they really pass a finished-state flag in that slot.